Every null-check on incoming arguments across the database layer, the analytics code, the ad session, the drawer listener and the currency holder goes through a helper named C6.i.e. That name says nothing, so a reader has to look it up to learn that it only guards a non-null parameter under a given name. I want these checks expressed through the standard, self-describing Kotlin not-null parameter check, so the code reads clearly and matches what any Kotlin-aware developer expects. Runtime behaviour, parameter names in messages, and every query and adapter call must stay exactly as they are.

In HistoryTransaction each switch branch guards the connection argument with C6.i.e(sQLiteConnection, "_connection") and then hands it to a delete, update or insert adapter. Kind 1 runs the GPA calculator update and returns n6.k_2.a. Kind 6 prepares and runs GPACalculatorHistory inserts. Every kind outside 0 to 8 falls to the unit converter delete in the default branch. The check itself is fine. The trouble is the name: C6.i.e is opaque, and readers cannot tell from the call that it is a not-null parameter guard. The same pattern repeats in the count queries, the migration steps, AdSession, AnalyticsLogger, DrawerScaleListener and CurrencyScopeHolder. The CurrencyScopeHolder Javadoc even names C6.i.e outright, so its wording has to change along with the call.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the existing name strings, here "_connection", byte for byte. I could write a local wrapper with a friendlier name instead, but that would still be a bespoke helper. The Kotlin intrinsic is the one readers recognise, and it is probably what C6.i.e does already, so using it adds no new concept. I also thought about plain Objects.requireNonNull. It would throw the same exception type, NullPointerException, but with a different message, and a caller or test that expects the Kotlin-style failure could notice that. So I stay with the intrinsic, on the assumption that C6.i.e delegates to it or behaves the same way, which I still need to confirm by reading C6.i.

Each file needs the Intrinsics import. In files that import C6.i as a bare class, such as AdSession and DrawerScaleListener, the old import has to go. AnalyticsLogger already imports n6.i, so I must not touch that one by mistake. In HistoryTransaction every call is fully qualified, so I only add the import. The adapter calls, the kind-1 return value and the insert loop for kind 6 stay unchanged. Once everything is switched I should search the project for any remaining C6.i.e references, including in comments, and only then decide whether C6.i can be removed. Other callers may still depend on it.

A test should call each kind of HistoryTransaction, and likewise the count queries, with a null connection. It should check that the failure still names "_connection". It should also check that a real connection still reaches the right adapter, including the default branch and the fixed return value for kind 1.